The invoice and news screens use a scatter of small helpers for the same string jobs: an emptiness check, money formatting, and null-safe text. A misleadingly named amount formatter is even used on titles. These should go through one consistent string utility, so behaviour is predictable and easier to maintain.

In the invoice detail screen, the email and taxpayer number are checked with ObjectUtils.isEmpty2 before the text is built. When either is empty the label ends in "无", otherwise the value is appended. The same helper also gates the required-field checks when an invoice header is added. Other screens pull NumberUtils.formatMoney and FormatUtil.formatAmount for similar string work, and FormatUtil.formatAmount is applied to news titles and content, which is confusing. I am moving these call sites onto StringUtils: StringUtils.isEmpty for emptiness, formatAmount for money, and trimOrEmpty for null-safe text.

The main risk is a behaviour change. isEmpty2 may treat whitespace-only or "null" strings differently from StringUtils.isEmpty, and that still needs a look. A test should pin that null and "" both show "电子邮箱：无" and "纳税人识别号：无", and that a real value is appended unchanged.